In the cache-backed resource loader, the names tell a reader nothing. The callback's first parameter is called `i`, and the local that carries the loaded content is called `temp`. Someone reading `load` or writing a listener has to trace the code to learn that these hold the resource bytes. I want the names to say what they contain, with no change in behaviour, so the fallback logic is easier to follow and maintain.

`CacheableResourceLoader.load` does two things. If there is no network, it reads the whole stream from `cacheLoader` and calls the listener with `fromNetwork` set to false. Otherwise it starts a coroutine on `Dispatchers.IO`. That coroutine sends a HEAD request, picks either the network stream or the cache stream, reads it into a local called `temp`, and on success stores the `Content-MD5` header under the url. On any exception it falls back to the cache and sets `temp` to null if that read also fails. Finally it calls the listener on the main dispatcher. The lambda's parameter name `i` reads like an index or integer, and `temp` hides the fact that this variable is the resource bytes.

I'll rename both to `bytes`, in the function type's parameter and in the coroutine-local variable. This is a rename only: the connectivity check, the MD5 bookkeeping, the cache fallback and the thread hops stay as they are. The function-type parameter name only serves documentation and IDE hints, so existing callers that pass lambdas keep compiling. Even so, I should probably look at the call sites to make sure none of them depends on the old name. I am doing the same kind of cleanup across other helpers, replacing vague names like `t`, `temp` and `a` with descriptive ones, so this fits that pattern. There is no behaviour change to pin down with a new test. Existing tests, if any, should still pass: the listener should get cache bytes with false offline and network bytes with true on a successful fetch.